Push messages carry badge counts, voice-autoplay flags and the channel's voice file, and the app bundles these into a "Notification_Receiver" intent, but nothing ever receives them. Badges and autoplay therefore never react to an incoming push. Separately, messages that ask for the "Airhorn_new" sound are posted on the Airhorn4 notification channel, so users hear the wrong horn. Both should behave as intended: the push data should reach the app's badge handling, and each horn should play its own sound.

In the message handler I build an intent with the "Notification_Receiver" action and fill in badge, autoplay_voice_message, channel_id and voice_file inside a try block, then go straight on to reading the body. The intent is never sent, so the data is dropped. I send it right after the try and point it at NotificationReceiver with setClass. An explicit target is the right choice because implicit broadcasts to manifest-declared receivers are not delivered on newer Android versions. Sending by action alone would probably look correct in code but do nothing on those devices. I still need to confirm that NotificationReceiver is declared in the manifest. Any receiver registered at runtime for the "Notification_Receiver" action will stop getting this intent once it names a component, so that needs checking too. setClass also changes the intent object in place, so I should make sure it isn't reused further down.

For the badge extra, String.valueOf turns a missing value into the literal text "null", which a receiver could mistake for a real count. Casting to String keeps a missing badge as a real null. The value probably comes out of the data map as a String; if it ever isn't, the cast throws inside the try and the extras after it are never set.

The Airhorn branch is a copy slip. It picks R.raw.airhorn but names the Airhorn4_new channel. On Android O and later the channel decides the sound, so it should use Airhorn_new.

Tests should check that a push reaches NotificationReceiver with all four extras, that a missing badge arrives as null, and that "Airhorn_new" lands on its own channel.